GuardianRulesTest has a test, stopPatrolGroupsRestoresModePostAndLeaderLink, that pins the exact state a captain and its member guardian return to after the owner says "patrol groups" and then "stop patrol groups". That test should no longer sit in this class. Take it out so the suite only holds the rules it is meant to enforce, and leave the other tests as they are.

The test joins Ann, promotes one owned guardian to captain with SpawnerKnightGuardian.PROMOTER_ITEM, moves her to 4.5, 64, 0.5 and interacts with a second owned guardian. It then checks that "patrol groups" puts the captain in mode 2 and the member in mode 0, linked to the captain's UUID. After 20 ticks, "stop patrol groups" should put the captain in mode 0 and the member in mode 1, with its guard post at 4.5,64.0,0.5, no captain UUID and no patrol snapshot. Together those asserts fix a whole sequence of mode numbers and a guard post restore in one place. That is the assertion set to drop.

I am only deleting this one test method. No production code changes, so the patrol-group stop logic stays as it is. Before I delete it I still need to look at whether another test covers stopping patrol groups, so I know what coverage goes away. Helpers such as use, at and host.ownedGuardian, and the assertNull and assertFalse imports, are probably still used by other tests, such as reloadWithPartialPostOrNoCoOwnerCountRestoresNeither, but that is worth confirming so nothing is left unused. Nothing new needs pinning. The rest of the suite should still compile and pass.